The review rank badge, the order detail rows and related composables take their text weight from an opaque, unclearly named type `k` in `app.dispatch4`, and pass `k.e` where bold is meant. This hides intent and couples UI code to an odd helper. Text weight should use the standard Compose font-weight type, and the badge label should render exactly as bold as before.

Right now the rank badge in ReviewComposables draws its label through `s8_2.b` with white color, a size of `r(12)`, and `k.e` in the font-weight slot. Elsewhere, `DetailRow` in OrderComposables and the `DetailRowContent` lambda class store and pass a `k fontStyle`. The name `k` says nothing about its meaning. Since `k.e` sits where a weight belongs, it probably means bold. I'll swap in Compose's `FontWeight` everywhere, passing `FontWeight.Companion.getBold()` at the badge call site. I won't try to wrap or alias `k`, because the text call almost certainly expects a real `FontWeight` anyway.

The signature change ripples outward. `DetailRow`'s parameter type, the `DetailRowContent` field and its constructor all have to change together. Every caller that still passes a `k` value needs to move too, and I still have to check them across the project. Every other argument and the `1597440`/`262058` flags stay the same, so only the weight changes. A screenshot or semantics test should confirm the badge label still renders bold at size 12 in white, and that the detail rows keep their weights.